Images in the news block loader sometimes misbehave. A view reused from the cache can later be overwritten by an older download still pending for it. A "copied" bitmap can still be recycled under the view. Bitmaps marked for freeing late in a timer's run can stay in memory until some unrelated recycle happens. All three should be fixed so views show the right image and memory is reliably released.

When a cached entry matches the requested url, the lookup path hands its bitmap straight to the view. It never cancels whatever request `imgLoader` may still have queued for that same `wi`. So a slower earlier download can arrive and replace the correct image. I cancel by user param for `wi` and set its web image url before reusing the entry. When the entry is still in use by another view, the code builds a separate `Entry` with `Bitmap.createBitmap( e.bitmap )`. Android can return the same instance from that call for an immutable source. The "own copy" would then share memory with the original and die when the original is recycled. `copy()` with the source config and mutability forces a real duplicate.

The recycle timer ticks every 3000 ms for 6000 ms, and `onFinish` just nulls `m_timer`. Something marked in the last moments, with `recycledTime` set 2500 ms ahead, can outlive the timer. It then waits for the next recycle call to start a new one. I'd rather not lengthen the timer or make it endless, which would keep it running when idle. Instead, `onFinish` scans `arLoadedBitmaps` and starts a fresh timer only if some entry still has a nonzero `recycledTime`. A test should check that a late-marked entry is freed with no further recycles. It should also check that the reused view ignores the stale download, and that recycling the original leaves the copy intact.